The binding classes look up their child views through `R.ViewIds`. That does not match the resource id class Android generates for layout ids, so they break the build. The binding for the searched-order item row has to resolve its four views through the standard ids so the order search list can use it.

Right now `ItemOrdenBuscadoBinding.bind` assigns `id` from `R.ViewIds.containerOrderLl`, `dateTv`, `itemsTv` and `orderIdTv`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. Android layout ids live under `R.id`, so `R.ViewIds` is probably not a real class and these references fail to resolve. The new `OrderPendingAdapter` inflates this binding and sets `orderIdTv`, `dateTv` and `itemsTv`, so the binding has to work.

The fix is to switch each reference to `R.id` and leave the lookup order and the labeled-break error path alone. The missing-view exception then still names the first id not found. I could add some alias for `ViewIds`, but that would only hide the mismatch.

The same rename is needed in every other binding that uses `ViewIds`: the dialogs, the toasts, the splash screen, the chat items and the others. A build check should confirm that everything compiles and that `bind` finds all four views in the `item_orden_buscado` layout.